The test driver triggers a SwipeRefreshLayout refresh in three places: the search of the screen for the first such layout, the simulated pull gesture, and pullToRefresh(id). Each has its own copy of the reflective code that reads the layout's private listener, calls onRefresh and then waits for idle. The copies can drift apart, and a fix to one can miss the others. One way to run a layout's refresh is wanted, which all three paths use, with the same behaviour as today.

Today the screen-search path and pullToRefresh each inline the same steps. They look up the declared field mListener on SwipeRefreshLayout, make it accessible, call setRefreshing(true), cast the field's value to OnRefreshListener and call onRefresh. They wrap any ReflectiveOperationException in an AssertionError and then call idle(). The gesture path does almost the same, but only after it has checked that layout.isRefreshing() is true. If it is not, it throws "The pull did not start refreshing". The try block that follows that check holds the same reflection code. The duplication has no reason to exist. It just grew.

I'll pull out a private refresh(SwipeRefreshLayout) method that holds the reflection, the onRefresh call, the error wrapping and, I expect, the idle() call. The Javadoc will say it runs the listener as the end of the spinner animation does. setRefreshing(true) stays out of the method, on purpose. In the gesture path the pull itself has already put the layout into the refreshing state, and the isRefreshing check must test that for real, not a state the helper forced. So the other two callers set refreshing themselves and then call refresh. Keeping the call order (setRefreshing first, then onRefresh) matters, because listeners may check isRefreshing. I need to confirm that the block inside the new method still ends in idle() in the same place, so that all three callers keep waiting for the main thread after onRefresh.

No public signatures change. Tests should pin that pullToRefresh and the screen-search path still show the layout as refreshing while the listener runs and end idle. They should also check that a pull which fails to start refreshing still throws the same AssertionError message and does not run the listener.